On the showcase screen, the mini-courses error view appears and disappears based on whether compilations failed to load, not on the mini-courses themselves. It should reflect the mini-courses state instead: visible when the mini-course list is not shown, hidden when it is. Otherwise users see a misleading error, or miss a real one.

Right now the `0x30010L` block binds `layoutErrorCompilation` and `layoutErrorMinicourses` to the same `showErrorCompilation` flag. That ties the mini-courses error view to the compilations state, which is the bug. Meanwhile the `0x30080L` block, which reacts to `showMinicourses`, only sets `rvShowcaseMinicourse`. I'll drop the minicourses error binding from the compilation block. Then I'll bind `layoutErrorMinicourses` to `!showMinicourses` in the `0x30080L` block, so the error view and the list are driven by one value under one dirty bit and can never both be visible.

I'm choosing the negated `showMinicourses` over a dedicated error flag for minicourses. Deriving it from the existing value needs no new observable slot. The edge case is that while mini-courses are still loading, `!showMinicourses` probably shows the error view too. I need to check how the view model sets `showMinicourses` during loading. The generated code also has to match the layout XML, so that expression needs updating too. A test should check that a compilation error leaves the mini-courses error view alone, and that toggling `showMinicourses` flips the list and the error view in opposite directions.